Each time the evaluation list fragment loads its data, it registers a new observer on the evaluation request that is tied to the hosting activity and is never removed. Observers pile up across reloads and outlive the fragment, so stale callbacks keep running against a fragment that may be gone. Each request should be handled once, and only while the fragment is alive.

Right now the load code in InfoTalkListFragment calls HttpUtils.getEvaluate(String.valueOf(index)) and observes the result with getActivity() as the lifecycle owner. The existing comment already notes the problem: the observer is bound to the activity, not the fragment, and every call adds another one. The activity outlives the fragment, so when the fragment is detached or recreated, the old observers remain registered and can still fire checkApi and update views that no longer belong to a live fragment. Repeated loads stack further observers.

I'll keep the returned LiveData in a local variable, observe it with the fragment itself as owner, and have onChanged remove itself from that LiveData before doing anything else. This ties delivery to the fragment's lifecycle and makes each request a one-shot callback. Using the anonymous Observer's own `this` gives the right reference to remove, and the captured local is effectively final. The comment above the call needs updating to match. I'd also want to check whether getViewLifecycleOwner() would suit better if this runs around view creation, though `this` fixes the accumulation. A test should load twice and confirm each response is handled exactly once and that nothing is delivered after the fragment is destroyed.